The settings screen's view binding, and several other screens' bindings, rely on helper classes in a package called `unnamed` for view lookup and click handling, instead of ButterKnife's own internal helpers. That package duplicates what the library already provides. It ties the generated-style binding code to classes that are not part of the library, and the binding can drift from how ButterKnife behaves everywhere else. The bindings should use the library's own lookup and click-listener support, with unchanged behaviour. Every view and click handler should stay exactly as it is bound today.

Right now `SettingActivity_ViewBinding` locates every view through `ViewBindingUtils`. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that are both fields and click targets. Each clickable view gets an anonymous `ClickListener` subclass whose `doClick(View)` forwards to `target.onViewClicked`. That covers the left button, account, profile page, about, common setting and the four social follow icons. The clickable views are also kept in fields like `viewIvLeftButton` and `viewTvAbout`, probably so unbind can clear their listeners later.

The problem is the dependency itself. Both `ViewBindingUtils` and `ClickListener` live in a package whose name, `unnamed`, says nothing about its purpose. Their API mirrors ButterKnife's internal helpers almost exactly: the same method names, the same description strings such as "field 'tvAccount' and method 'onViewClicked'", and the same abstract `doClick` hook. Keeping a parallel copy means two places to maintain. It also means the bindings depend on something outside the library they are written against, even though they already import `butterknife.Unbinder`.

My fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename each reference one for one. The call sites keep their shape: the lookup methods take the same arguments, and the listener still overrides `doClick(View)`. I considered two alternatives. I could keep the helper package and just document it, but that leaves the duplication in place. I could rewrite the bindings with plain `findViewById` and `View.OnClickListener`, but that throws away the required-view checks with their descriptive messages, and it throws away whatever click debouncing the library listener does. A straight swap keeps the resource ids, field assignments and handler routing untouched.

There are a few edge cases. The anonymous listeners must still compile as subclasses, so `doClick` needs to match the library's abstract method signature and visibility. The library listener debounces clicks. I still need to check whether the current `ClickListener` does the same, because if it doesn't, rapid repeated taps on a settings row would start to be ignored. That is a small behaviour change worth knowing about. The avatar binding calls `castRequiredView` rather than `castView`, so I have to confirm `Utils` offers that exact method. The error text for a missing required view now comes from the library, so I should check that it still includes the description string.

The change isn't limited to this file. `ProfileActivity_ViewBinding`, `NotificationCenterActivity_ViewBinding`, `AvatarActivity_ViewBinding` and other bindings use the same imports and need the same treatment. Otherwise the helper package stays in use and half the screens behave differently from the rest. Once nothing refers to `unnamed.ClickListener` or `unnamed.ViewBindingUtils`, the package may be removable, but I'd search the whole project before deleting it.

A test should inflate the settings layout and bind it. It should assert that every field (`statebar`, `ivLeftButton`, `tvTitle`, `clTitleBar`, `tvAccount`, `tvProfilePage`, `ivAvatar`) is non-null and of the expected type. It should also check that a click on each of the nine clickable views reaches `onViewClicked` with that view. A layout missing a required id should fail with a message that names the field. A second tap fired immediately after the first should show whether debouncing applies. Running the same checks against the other converted bindings would catch any method name that doesn't exist in the library.